The three JIT toggles for the EE, IOP and VU recompilers are stored on the emulator activity under misleading names. The EE flag is called autoSave, the IOP flag autoSaveEnabled and the VU flag extraOptionsEnabled. Anyone reading the settings dialogs, the debug panel or the tests has to remember that "autoSave" really means EE JIT, and a comment is the only place that explains it. I want these fields named after what they control, everywhere they are used, with no change in behaviour. The debug panel, the in-game settings dialogs and the tests should keep acting exactly as they do now.

Today the activity keeps three public booleans, autoSave, autoSaveEnabled and extraOptionsEnabled, all defaulting to true. They are passed to native options 3, 4 and 5 through applyOption3, applyOption4 and applyOption5, which applyJitEE and its siblings call. Nothing about saving is involved. The only link between names and meaning is a javadoc near applyJitEE that maps autoSave to EE, autoSaveEnabled to IOP and extraOptionsEnabled to VU. The debug UI code then reads like it is gating rows on an auto-save setting. One example is updateSpeedButtons greying the whole row when autoSave is off. That is confusing and invites mistakes.

The fix is a pure rename: autoSave becomes jitEE, autoSaveEnabled becomes jitIOP, and extraOptionsEnabled becomes jitVU. I considered leaving the fields and adding getters or constants with better names. That would leave two vocabularies in play, and the fields are accessed directly as public members from the dialogs and the test. A straight rename is cleaner. Behaviour must stay identical, so I keep every default, every condition and every assignment order, and change only identifiers and the comments that mention them.

A few spots need care because their semantics are subtle. The EE click handler in the debug panel computes the negation of the EE flag and assigns that one value to all three flags. A mixed state, such as EE on and IOP off, therefore collapses to all off, and the rename must preserve that. The IOP and VU handlers flip only their own flag with ^= true. The dependent rows are gated on the EE flag: EE round mode, EE clamp, speed, VU cycle steal, the IOP row and the VU JIT row. The VU-specific rows for options 9, 7 and 8 are gated on the VU flag instead. I update each gate to the matching new name, taking care not to swap EE and VU by accident. The interpreter warning text is hidden only when all three are on, and one path only ever shows it. Both tests become jitEE && jitIOP && jitVU and its negated form.

The reset and default-config handlers, which clear hack prefs or apply default config B, set all three to true before refreshDebugOptions. Those stay all-true under the new names. The field declarations sit in two places in the class. EE and VU are declared together near frameLimited, while IOP sits further down near slotOffset. I rename each one in place rather than moving them, to keep the change narrow.

Other code reaches these public fields directly. There are two GameSettingDialog variants that toggle them in their JitEE, JitIOP and JitVU branches and reset them when defaults are applied. There is also EmuGameTest, which reads emu.autoSave. All of these need the same rename in the same pass or the build breaks. The non-short-circuit | in the dialogs stays, so every apply call still runs. Any other reference, such as reflection or saved state keyed on the old names, still needs a search to confirm nothing else depends on them.

For testing, the existing EmuGameTest check is enough to pin down the main behaviour once it reads jitEE. Clicking the already-checked JitEE child must leave the EE flag and the selected index unchanged. I would also want to check a few more things. The EE toggle sets IOP and VU to the new EE value. The IOP and VU toggles flip only their own flag. The warning stays hidden only when all three are true.